Every log line currently builds a fresh timestamp formatter. With heavy logging, this adds pointless allocation and setup cost to each message. Log lines should keep the exact same "HH:mm:ss.SSS" time format without paying that cost on every write.

Right now `writeLog` creates a new `SimpleDateFormat("HH:mm:ss.SSS")` on every call with a non-null message. It formats `now()`, then appends the level and message. Building that formatter is not cheap: it parses the pattern and sets up calendar and locale state. Doing it per message is wasteful when the pattern never changes. The simplest fix is a single `SimpleDateFormat` field on `PhoneEngine`, created once and reused for every call.

The catch is that `SimpleDateFormat` is not thread-safe. A shared instance is only correct if formatting happens on one thread. `writeLog` looks like it runs on the logger thread, and I'll note that assumption next to the field. I still need to confirm that no other path calls `writeLog` directly. If one does, I'd want a `ThreadLocal` or `DateTimeFormatter` instead. The output format stays the same, so a test should check that log lines still start with a timestamp matching that pattern, followed by the level and message.